On the loan request screen, the quote can show a result for an amount the user no longer has entered. When the amount is typed or edited quickly, an older calculation can answer after a newer one and overwrite it, or can bring back a quote after the amount is cleared to zero. When a calculation fails, the previous quote stays on screen beside the error, as if it applied to the new amount. The shown quote, and the loading indicator, should always match the latest input. A stale total here can mislead the user about what they will repay.

Today `calculateLoan` and `calculateLoanVIP` each launch a new coroutine in `viewModelScope` on every call that gets past the early return, and keep no handle to it. Nothing stops an earlier request that is still in flight. Whichever response arrives last writes `calculation` into `_uiState`, even if it belongs to an older amount. The early return for a non-positive amount, or non-positive days in the VIP case, only sets `calculation` to null. A request launched just before it can still finish afterwards and put a quote back on screen. In `calculateLoan`, the error branch sets only `isCalculating` and `errorMessage`, so the previous quote survives next to the error.

I'll keep one `Job` field, shared by both functions, and cancel it at the top of each call before any validation. Then even a call with an invalid amount stops the previous request. Because the field is shared, switching between the normal and VIP paths also drops the other path's pending answer. I considered tagging each request with a sequence number and ignoring older replies. Cancelling the job is simpler, and it also stops the network work. That call is probably a suspending service call, so it should honour cancellation, but that needs a look. Both functions probably run on the main dispatcher, so a cancel from the UI can't land in the middle of the state write that follows the response.

Cancellation creates two edge cases. First, `CancellationException` is an `Exception`, so the existing `catch (e: Exception)` would swallow it and show "Erro ao calcular empréstimo" for every superseded request. I'll catch it first and rethrow it in both functions. Second, a cancelled job never reaches the line that resets `isCalculating`. If the next call is the early return, the spinner would stay on forever. So the early-return paths now also set `isCalculating = false`. A new launch sets `isCalculating` to true itself, so that path needs no change. In `calculateLoan`, the error branch will also clear `calculation`, so a failed request for a new amount doesn't leave the old quote showing. I haven't settled what the VIP error branch does with `calculation`, and it still needs a look.

The exchange preview view model has the same pattern, and `convertPreview` gets the same treatment. That means a preview job that is cancelled at the start of each call, a rethrown `CancellationException`, and `isConverting` reset on the zero-amount path.

A test should call `calculateLoan(20.0, "USD", "weekly")` and then, right away, `calculateLoan(0.0, "USD", "weekly")`, let everything settle, and assert that `calculation` is null and `isCalculating` is false. That pins down both the cancellation of the stale request and the spinner reset. It's also worth checking that a superseded request never sets `errorMessage`.